The analytics reporting helper that screens and dialogs call is named EventReporter3, a name that says nothing about what it does or which backend it reports to. Every screen that logs page shows, clicks and other events imports it under that opaque name, so readers cannot tell at a glance that these calls feed Sensors analytics. We want the helper to carry a descriptive name that makes its purpose obvious, with every call site updated so reporting behaves exactly as before.

Right now NewUserVideoActivity imports unnamed.EventReporter3 and uses it in several places. It calls trackPageShow and trackEvent when the window is set up. It calls trackEvent again from the btnAction, btnVip and btnClose click listeners, passing the source parameter and, for btnAction, a value that depends on MemberManager.isMember(). Nothing here is broken. The problem is that the name "EventReporter3" is unclear and gives no hint that it is the Sensors analytics reporter. Other parts of the project already import com.sensorsdata.analytics.android.sdk classes, which supports that reading.

I'll rename the reporter to SensorsEventReporter instead of adding a new wrapper next to the old one. A rename keeps one entry point and avoids two classes doing the same job. Every method keeps its name and signature: trackPageShow, trackEvent, trackView, trackPageView, trackAction, trackClick and track. In this file that means only the import and the receiver on each call change. The arguments, including the StringDecoder.decode calls and the pair syntax, stay exactly as they are. The rename reaches many files: RewardAdTipClickListener, MainBannerAdapter, SettingSuccessDialog, FeedbackDialog, InsidePushDialog, ThemeShowFragment and probably more. I still need to search the whole project for any remaining EventReporter3 reference, including Java callers and any reflection or keep rules, so the build doesn't break or silently drop reporting.

There's no behaviour to test beyond the fact that it compiles. A useful check is that the events fired from this screen, on page show and on each of the three buttons, still reach the analytics pipeline with the same parameters as before the rename.